In findChannelRoot, the vector of entries under "CH/" is held in a variable called `ch`. The name says nothing about what it holds and reads like a single channel. The variable should be renamed so the loop is easy to follow, and the method's behaviour must stay exactly the same.

findChannelRoot asks the resource store to list "CH/" and walks the returned Vector. It takes the first entry longer than 11 characters and returns "/CH/" plus that entry with its last character, assumed to be a trailing slash, cut off. The two-letter name `ch` hides the fact that this is a list of folder entries, and the variable holding each entry inside the loop is already called `folder`. Renaming the collection to `folders` makes the loop read naturally. Other service classes are getting the same treatment, such as `vector`/`value` becoming `paths`/`files` and `c` becoming `args`, so this one should match.

This is a pure rename. The length check, the substring, the "/CH/" prefix and the loop bounds all stay exactly as they are, and the explanatory comment still fits. The variable is local, so nothing outside the method is affected. A test only needs to show that given a listing, the same entry is still picked and formatted as before. That includes the case where no entry is longer than 11 characters, in which the method falls through to whatever follows the loop.